Moving a page that has no media box of its own, but inherits one from its parent Pages node, changes its size. The page comes out letter-size instead of keeping the inherited box. Reordering pages must not change how big any page is.

In PageTreeBase, the step that fills in /MediaBox, /Rotate and /CropBox for a page that lacks them currently fires when findInherited returns non-null. That is backwards. A page that already inherits a value gets a hard default written over it, such as a letter-size box or rotation 0. A page that inherits nothing gets no default at all. In the test, page 3 inherits [0 0 250 50] from its parent, so after a move it probably ends up letter-size. The fix is to flip all three checks to == null and correct the Javadoc to match. The alternative of copying the inherited value onto the page would also keep the size, but the intent is to add defaults only when nothing is inherited. The /CropBox step still copies the page's own /MediaBox only when that value is an array.

The test builds a parent with MediaBox width 250. Its first kid inherits that box, and its second kid has its own box of width 100. Calling movePage(0, 1) must give widths [100, 250], which shows the inherited box survives the move. Whether other callers relied on the inverted behaviour still needs a look.